FragmentDeposit spells out framework types by their full package path wherever it uses them: the onCreateView and onViewCreated signatures, the Context.MODE_PRIVATE lookup, and the View.VISIBLE/View.GONE toggles for the empty-state text and the list. This makes the code noisy and inconsistent with normal Kotlin style. Sibling screens such as FragmentRiwayatBelanja and SavingsDetailActivity have the same habit. The wanted outcome is cleaner, conventionally written code that reads like the rest of the project. Nothing about how the screen behaves should change.

Today FragmentDeposit writes out android.view.LayoutInflater, android.view.ViewGroup and android.view.View in its onCreateView and onViewCreated overrides. It uses android.content.Context.MODE_PRIVATE when it opens the "user_session" preferences. In the deposit callback it toggles txtEmptyDeposit and recyclerView between android.view.View.VISIBLE and android.view.View.GONE. None of this is wrong, but it clutters the lines that matter and hides the actual logic. The cause is just that these classes were never imported.

I'll import Context, LayoutInflater, View and ViewGroup at the top and drop the prefixes everywhere they appear. I considered import aliases or leaving some prefixes in place, but plain imports are the ordinary Kotlin convention. Mixing styles would defeat the point. I need to check that no other View or Context is already imported or declared in the file. A clash there would make the short names ambiguous. The visible context doesn't suggest one, but it still needs a look.

The same cleanup applies to FragmentRiwayatBelanja, which has the identical pattern. It also applies to SavingsDetailActivity, where retrofit2.Callback, Call and Response get imports. Doing them together keeps the style uniform. Since this is purely a name-resolution change, behaviour must stay identical. The fragment should still inflate its layout and read data_number. It should still show the empty text with the list hidden when deposits is empty, and the reverse otherwise. No new test is needed beyond the build compiling and any existing UI checks on the empty and non-empty states still passing.